In the account settings confirmation handler, the captured confirmation action sits in a local named `t`, which says nothing about what it holds. Readers of the logout/wipe branch have to trace it back to understand it. Give it a descriptive name without changing behaviour.

Inside the coroutine launched from `scope`, the handler reads `confirmation.value` once into a local and then switches on it. The `when` has branches for "logout", which calls `ConsoleExitDialog.requestLogout`, and "wipe", which calls `wipeValidatedAccountData`, then `AccountSession.clear`, and then sets a message. There is also an else branch. The comment above the read explains that the action is captured up front so that later state changes cannot alter the branch taken. The single-letter name `t` undercuts that comment, because nothing in the name says it holds the pending confirmation action. Renaming it to `pendingAction` ties the variable to the comment and to the `when` it drives.

I am keeping the capture as a local and not inlining `confirmation.value` into the `when`. The capture is the point the comment makes: re-reading the state inside the branch could pick up a value that changed in the meantime. This is purely a rename, and the only usage to update is the `when` subject. The behaviour of the logout, wipe and else branches should stay exactly as it is. Any existing tests of these paths should still pass without modification.